Picking a gallery image to upload in the audit parameters screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen URI. In those cases the app should skip the upload quietly instead of crashing.

Right now the gallery-result handler takes the URI from the returned intent and queries it for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the resulting path to new File and uploadImageToServer. Several things can break it. The query can return null. The cursor can be empty. The DATA column can be missing for some providers, so getColumnIndex gives -1. And the value itself can be null. Each of these ends in a NullPointerException or a cursor exception, so the activity crashes.

I'll keep the current approach of resolving a file path and just guard each step. I return early on a null cursor. I read the path only when moveToFirst succeeds and columnIndex is non-negative. I still close the cursor either way, and I return before building the File if picturePath is null. A more thorough fix would stream the content URI directly, but that would mean changing uploadImageToServer, which takes a File. That is a bigger change, so I'm leaving it out here. Tests should check that a null cursor, an empty cursor and a missing column each skip the upload without crashing, and that a valid path still uploads.